The A1-over-IP settings form is still written against the old UI names. It extends Screen2, implements Listener, and uses TextView, KeyEvent, Menu and controller.navigate. Sibling forms such as AddBuddyForm and ProfileEditForm have already moved to the renamed UI framework types. This form should match them so it compiles and behaves like its siblings. The username and password fields must still open their edit prompts.

Right now A1SettingsForm extends Screen2 and implements Listener. Its info text is a TextView, built with a long description string and two flags (false, true). onFieldSelected takes a KeyEvent, checks whether it is usernameField or passwordField, and opens an EditForm through controller.navigate with type codes 3 and 6. onEvent takes a Menu and does nothing. The other forms now extend ScreenContainer, implement FieldListener, build headers as ChoiceItem, take UiItem in onFieldSelected, take StickerCarousel in onEvent, and open edit screens with setCurrentDisplayable. This form has to follow, or it drifts from the shared interfaces.

The fix is a straight rename with no change in behaviour. The superclass becomes ScreenContainer and the interface FieldListener. infoText becomes a ChoiceItem with the same string and flags. The two method signatures switch to UiItem and StickerCarousel. Both navigate calls become setCurrentDisplayable, keeping the prompts "username (min. 6 characters):" and "password (min. 3 characters):" and codes 3 and 6. I won't touch enabled or the field setup. The rest of the file, including how the key handler leaves the screen, probably needs a look against the new controller methods such as showParent. A test should confirm that selecting each field opens the right EditForm prompt, and that other items open nothing.